The chat notification test does not go through real message delivery. It starts a push-handling task by hand on a separate thread, so it never checks what matters to users. When a peer writes while the app is in the background, a notification should appear through the app's own push path and show the newest message, and replying from that notification should reach the peer. I want the test to drive the real flow. The app registers for push and is then paused. The peer sends two messages in a row. The test checks that the notification and the in-app bubble both show the latest one and that the inline reply is delivered.

Right now the test sends one message from Bea through the server and then runs a `MessagePushTask(bea, 2)` itself on a new thread, joining for up to 10 seconds. After that it checks that the message bubble shows "are you there", that exactly one notification exists, and that the reply sent through the notification's remote input ends up at index 2 of the conversation. Calling the push task directly skips several things: the app handing its push token to the server, the server pushing to that token, and the app being in the background when the push arrives. A bug anywhere in that chain would still pass. Sending a single message also hides whether the notification keeps up with later messages or stays stuck on the first one.

I'll make the test rely on real delivery instead. After `rule.start()` I wait, with a bound of 40 idle passes, until the server's `pushToken` field for me is no longer the string "null". Then I call `rule.controller.pause()` so the app counts as backgrounded. Bea then sends two messages, "are you there" and "answer me". Delivery is asynchronous, so a single `rule.idle()` is not enough. I poll until some shown notification's `EXTRA_TEXT` contains "answer me", and I put that check in a small `shownText` helper that joins the text of every active notification. The assertion prints that text when it fails, which makes failures easy to read. I get the `NotificationManager` before sending so the polling loop can use it. The other new chat tests have a shared `awaitPushToken` in `ChatTestUtil`, but that class is package-private in `app.chat` and this test is in `app.notification`, so I repeat the loop here.

The expectations change as well. The bubble should now show "answer me", the newest message, and it should still be `GONE` after its display time. There should still be exactly one notification even though two messages arrived, so the second message has to update the notification rather than add a new one. The conversation now holds four messages: my "hello", Bea's two messages, and the reply. So the reply should be at index 3, and I poll until the list size reaches 4 before I assert it. Sending the reply should clear every notification, as before.

The test name should describe the real scenario, where a message sent while the app is paused raises a notification whose reply reaches the peer. I also need the `assertTrue` import.